Many custom views and widgets carry constructors that nothing calls, and some enum values are never used. MarkableSeekBar is one of them: its Context-only and defStyle constructors and the BELOW popup location go unused. This dead surface should go, to keep the widget code lean and clear.

MarkableSeekBar has three constructors. The Context-only one and the Context, AttributeSet, defStyle one only forward to SeekBar and appear to be unused. The view is probably always inflated from layout XML, which only needs the two-argument constructor. PopupLocation also declares BELOW, which I believe nothing in the project references. The other widgets follow the same pattern, including CommonVideoView, BaseVideoController, Switch, IconPageIndicator, AHLVideoView, CommonControlBar, AdvertisementController and AbstractVideoControllerView. I keep only the Context, AttributeSet constructor in each.

Before deleting, I still need to search for programmatic construction such as new MarkableSeekBar(context). Subclasses of AbstractVideoControllerView and AdvertisementController must still compile against the remaining constructor. I also need to check for any switch on, or use of, PopupLocation.BELOW, including in the popup placement logic. With the enum down to ABOVE, that placement logic may later simplify. A build, plus inflating each view from its layout, should confirm nothing broke.